The Drawable.Callback implementation in BasicDrawableCallback names its parameters arg0, arg1 and arg2. This hides which argument is the drawable, the runnable and the time. Give them meaningful names so the token and timing semantics are readable, with no change in behaviour.

BasicDrawableCallback implements the three Drawable.Callback methods with parameters called arg0, arg1 and arg2. In unscheduleDrawable and scheduleDrawable the calls into handler pass them in a different order than they arrive: the runnable goes first, then the drawable as token, then the time. With positional names that reordering looks like a possible mistake. In fact it is correct, because removeCallbacks and postAtTime take the runnable first and the token second. The Javadoc already says the drawable is the token and the time is uptime in milliseconds, but the names do not back it up.

I am renaming the parameters to who, what and when, which matches the vocabulary of the Callback interface. invalidateDrawable gets who as well, for consistency. The bodies keep exactly the same argument positions, and invalidateDrawable's use of view and drawable is untouched, so behaviour is identical and callers are unaffected. A test can still pin down that an unschedule for one drawable leaves another drawable's runnables in place.